HelpSendTakeActivity, the "help me send / help me take" order screen, no longer builds against the reworked HelpBaseActivity and TaskNoteDialog. It still uses the old members of both. The sibling screens HelpSendTakeNewActivity, HelpMaiActivity and HelpMaiNewActivity are being moved to the new base API at the same time, so this one has to follow.

After the update the screen should behave exactly as it does today:
- It reads the Type, PosStart and PosEnd extras and fills the pre-order with the type and both address ids.
- It shows the addresses and contacts.
- It enables the coupon and plans the route.
- It saves the remark entered in the note dialog.

Today the activity overrides `orderState` as a Kotlin property and calls `setCouponEnabled(true)`. It reaches the pre-order through `publishOrderViewModel.reqPreOrder()` and sets `isLocating` and `isFollowUser`. It also hooks `onPrepare` and finishes setup with `updateOrderInfo()`. It keeps its own `lateinit` `startAddress` and `endAddress`, filled from the PosStart and PosEnd extras. The remark dialog is wired through an `observer` property and read through `input`.

The base class now exposes a different surface, the same one the other help activities are switching to:
- `getOrderState()` as a function
- `isCouponEnabled`, `locating` and `followUser` as properties
- `reqPreOrder` as a property on the view model
- `initView` in place of `onPrepare`
- `planRoute()`

The base also appears to own nullable `startAddress` and `endAddress` fields. Because of that, the activity stops compiling.

I'll rename each call to its counterpart and drop the local address fields instead of keeping them. Redeclaring `startAddress` and `endAddress` in the subclass would clash with the base's members. Even if it compiled, it would leave the base's route and price logic reading its own, still-null copies. So the activity writes into the inherited fields. Since those are nullable, every read needs `!!`. This matches what HelpSendTakeNewActivity does after its own rename from `districtAddress`/`receiveAddress`.

I'll replace `updateOrderInfo()` with `planRoute()`, because HelpMaiActivity also calls `planRoute()` once the coupon is enabled. That is probably the base's current entry point for the route and price refresh, but I still need to confirm it covers everything `updateOrderInfo()` did. TaskNoteDialog now appears to take its validator through `setObserver(...)` and return text through `getInput()`, so the anonymous `InputValidator` moves inside that call unchanged.

Edge cases stay as they are:
- A missing Type extra still falls back to 2, which shows `ic_order_fa`. Any other value shows the other icon.
- A missing PosStart or PosEnd still fails at the `as AddressBean` cast, just as before. I'm not changing that here.
- The `!!` reads after the assignment cannot fail on their own, because the cast already guarantees a value.
- The view setup that fills `tvAddressStart`, `tvContactStart` and the end fields depends on `loadInitialData` having run first. I need to check that the base still calls it in that order.

A test should launch the screen with Type 1 and Type 2 and both addresses. It should then check that:
- `reqPreOrder.type`, `deliverId` and `receivingId` match the extras.
- The coupon is enabled, and `locating` and `followUser` are true.
- The address and contact text views show place, name and phone.
- Confirming a note sets both `tvRemark` and `reqPreOrder.remark` to the dialog's input.